ShakeEvent carries its device list as BluetoothBean.DatasBean items, but the shake flow now works with BluetoothBean entries. The event should carry a list of BluetoothBean so subscribers receive the devices in the form the rest of the code uses, without converting them.

Today ShakeEvent types everything as ArrayList<BluetoothBean.DatasBean>: the mBlueList field, the two-argument constructor and the oddly named getStrMsg2 getter. The code that posts and handles the shake event probably deals with BluetoothBean objects directly now, or the nested DatasBean is no longer the unit we pass around. The element type no longer matches. I could keep DatasBean and convert at the posting site, but that adds mapping code just to fit an outdated signature. Retyping the event to ArrayList<BluetoothBean> is simpler.

I am keeping the getStrMsg2 name as it is, even though it is misleading. Renaming it would pull every subscriber into this change. The message-only constructor still leaves the list null, and the getter's doc already says so. Every place that constructs this event or reads getStrMsg2 must switch its element type, and I still need to check those callers. A test should show two things: the two-argument constructor returns the same BluetoothBean list instance it was given, and the one-argument form returns null.